The focus screen's activity code is hard to read because several local variables have meaningless or misspelled names. The top bar is held in `view2`, the bottom mode selector in `v10`, and the music picker overlay in `ppmv`. When switching music sources, the flag that records whether playback was running is spelled `palying`. Anyone changing the pomodoro, timer or countdown title logic, or the music resume behaviour, has to decode these names first. The locals should have clear, correctly spelled names, and the screen's behaviour should stay exactly as it is.

The setup code gets the `BarView` with id `focus_a_top` into a local called `view2`. It wires an exit listener on it that calls `finish()`, and the selector callback later calls `setTitle` on it with the pomodoro, timer or countdown string. The `TomatoSelector` from `focus_a_bottom` sits in `v10`, and its only use is assigning the listener. In the music button's click handler, the `MusicView` that saves the chosen track to `Prefs.instance.music` and calls `playMusic` is named `ppmv`. It gets match-parent layout params and is added to the `root` RelativeLayout. In `playMusic`, the local `palying` captures `b.isPalying()` before any stop, so playback only restarts when the old source was playing.

None of this is a bug. The problem is the names. `view2` and `v10` say nothing about what the views are, and `ppmv` is an abbreviation whose meaning is unclear. `palying` is a typo that makes the resume logic look suspicious even though it is correct. The comment in `playMusic` already explains the read-before-stop ordering in words, so the variable should match it. I'll rename them to `bar`, `selector`, `musicView` and `playing`.

I'm keeping the change to local names only. The binder method `isPalying()` carries the same misspelling, but renaming it means touching the binder class and every caller. That widens the change beyond this activity, so I'll leave it for a separate pass. I also won't restructure anything. For example, `playMusic` calls `b.isPalying()` a second time for the stop guard instead of reusing the captured flag. Merging those two reads would be a behaviour-adjacent edit, and this change should be a pure rename.

The edge cases are all about scope. `bar` is captured by the selector listener's closure inside `change()`, so the new name has to be used consistently there, in all three branches. I need to check that `bar`, `selector`, `musicView` and `playing` don't shadow anything. That means looking at properties of `FocusActivity` or `HAppCompatActivity`, and members of the anonymous listener objects, since a shadowed member could silently change which object a call binds to. `playing` inside `playMusic` is a plain local, but I should still confirm there's no class property with that name. The remaining references to the old names are the usages within these same functions. Since they're locals, nothing outside the file should depend on them.

For verification, the compiler is the main guard. Any missed reference to an old name fails the build. Behaviour shouldn't change. Switching between tomato, timer and countdown should still set the matching bar title and progress values (0f, 360f, 0f). Picking a track while music is playing should stop and restart on the new source. Picking one while paused should leave it stopped. A quick manual check of those two music cases would confirm the `playing` flag still feeds the final `start()` correctly.